The settings class has a few names that mislead readers. The constant used to build the authenticated server URL is called `commentPrefix`, even though it marks the "//" after the URL scheme, not a comment. The theme-saving helper takes a parameter named just `t`. The call-sign persistence code has a local called `prefs`, which is easy to confuse with the class's own preferences. Crash handler setup also goes through an alias it does not need. Please clean these up so the code says what it does, with no change in behaviour.

In `getAuthServerUrl`, the code finds the first "//" in `serverUrl` and inserts `callSign:sessionKey@` right after it. That turns something like a scheme-plus-host URL into one that carries credentials. The constant holding "//" is named `commentPrefix`, and that name sends a reader looking for comment handling that does not exist. What the string really marks is the separator after the scheme, so I'll rename it `schemeSeparator` and rename the local index to match. The substring math stays exactly as it is. One edge case exists today and is unchanged: if `serverUrl` has no "//", `indexOf` returns -1, so the insertion lands at index 1. That behaviour is not made any worse here, and I won't touch it.

`saveThemeAndRestart(t)` gets a descriptive parameter name, `newTheme`. It is private, so only callers inside this class are affected, and they pass the argument by position. The call-sign persistence block creates a `prefs` local from `PreferenceManager.getDefaultSharedPreferences`. The class also has its own `prefsEditor`, so I'll rename the local to `defaultPrefs` to make clear which store is being written. The early return when `notSaveEkip` is true stays.

`initCrashHandler` assigns the `CrashReporter` object to a local and then calls through that local. Since `CrashReporter` is referenced as an object, I can call `CrashReporter.install()` directly and pass `CrashReporter.instance` to `Thread.setDefaultUncaughtExceptionHandler`. The order stays install first, then set the handler.

All of these are private or local renames, so nothing outside this class needs to change. It is still worth a quick search for reflective or string-based references to `commentPrefix`, though that is unlikely. For tests, the most useful thing to pin down is `getAuthServerUrl`: given a `serverUrl` with a scheme, a call sign and a session key, the result should contain `callSign:sessionKey@` immediately after the "//", with the rest of the URL kept intact. That guards the renamed logic against any accidental off-by-length change.